Every generated accessor in these XMLBeans document classes declares an unused `org.apache.xmlbeans.SimpleValue target = null` and then works with a second variable named `target0`. The dead local adds noise and compiler warnings across many files. The accessors should read cleanly, with no change to behaviour.

In the getter and the add-new method of DeletedCatalogueReferenceDocumentImpl, each method declares `target` as a SimpleValue set to null and never reads it. The real work goes through `target0`, the CatalogueReferenceType cast from `find_element_user(DELETEDCATALOGUEREFERENCE, 0)` or `add_element_user(DELETEDCATALOGUEREFERENCE)`. The getter returns null when nothing is found, and the add method always appends a new element. The unused local exists only because the accessor template emits it. The same pattern recurs in sibling classes such as DeliveryContactDocumentImpl, DeclarationDocumentImpl and DeclarationTypeImpl.

I want to drop the dead declaration and rename `target0` to `target` so the name is free and reads naturally. I could instead delete the declaration and keep `target0`, but the trailing zero would then mean nothing. The locking, the `check_orphaned()` call, the null check and the return values stay exactly as they are, and so do the comments. The sibling classes get the same edit, including the indexed and insert accessors, and the indexed getter still throws IndexOutOfBoundsException on null. Existing tests only need to show that the getter still returns null when the element is absent and that the add method still returns a new element.